The menu constructors cast their registered menu types to a raw `MenuType` before passing them to `MenuBase`. This produces raw-type warnings and hides type mismatches from the compiler. The menus should pass their menu types with proper generic typing and no casts.

Right now `EnergyStorageMenu` passes `GIMenuTypes.ME_ENERGY_STORAGE.get()` to the `MenuBase` constructor through a raw `(MenuType)` cast. `AssemblerMenu` does the same with `MOLECULAR_ASSEMBLER`. The cast is probably there because the registry entries in `GIMenuTypes` are declared with a generic type that does not line up with what `MenuBase` expects. The raw cast silences that mismatch, but it also means the compiler no longer checks that a menu is built with its own type. A wrong pairing would then only show up at runtime.

I plan to fix the typing at the source, in `GIMenuTypes` and the `MenuBase` constructor signature, so that `get()` returns a `MenuType` parameterized by the concrete menu class. Once that holds, the cast and the now-unused `MenuType` import can come out of each menu class. The other fix the code suggests, adding `@SuppressWarnings` at each call site, would keep the unchecked hole, so I am not doing that. Every other menu using this pattern probably needs the same cleanup, and each still needs a look. The key check is that the project compiles without raw-type warnings on these constructors. Opening the energy storage screen should still bind `storage` and `capacity` correctly.